The team chat repository exposes its event stream through an unclear type from an obscure import, so callers and readers cannot tell what the stream is. The stream should be typed as a standard RxJava subject, matching the repository interface, so that the API is readable and usable.

Right now DefaultTeamChatRepository declares chatEvents as c_2<TeamChatEvent>, imported from i.a.z. It assigns teamChatDataSource.teamChatEventSubject to it directly. The name says nothing about what the type is. Everything in the code points to an RxJava subject: the data source field is called a subject. Nearby code such as Prefs is also moving to io.reactivex.subjects.Subject and BehaviorSubject. So I will declare the override as Subject<TeamChatEvent> and import io.reactivex.subjects.Subject in place of the unclear one.

The TeamChatRepository interface has to declare chatEvents with the same Subject type, or the override won't compile. I also need to check what teamChatEventSubject is declared as in TeamChatRemoteDataSource. It probably needs the same Subject type too, or a subtype of it, so the assignment still type-checks. Callers that subscribe or emit through chatEvents should need no changes as long as they only use Subject's API. A compile of the module, with the interface and the data source updated, is the main check here. Any existing repository test should still observe events coming through chatEvents.